BaseDialog, the shared base for our dialogs, builds its AlertDialog and drives its loading spinner through unclear short identifiers such as b_2, a_2, builder.a.o and progressWheel.c(). These are hard to read, easy to get wrong, and out of step with the dialogs around it that use the regular AlertDialog API. The cancel handler in its network-check path also points at a listener from an older package. I want BaseDialog written against the normal AlertDialog and ProgressWheel method names, with the same behaviour: an uncancelled themed dialog holding the inflated view, and a spinner that stops on hideLoading.

Today the dialog field is typed as androidx.appcompat.app.b_2. The constructor creates a b_2.a_2 with the context and R.style.AlertDialogTheme, writes the inflated view straight into builder.a.o, and calls builder.a() to obtain the dialog. hideLoading hides the container and calls progressWheel.c(). Judging by context, b_2 is probably AlertDialog, a_2 its Builder, writing a.o is probably setView, a() is probably create(), and c() is probably stopSpinning. Because of the names, none of that can be confirmed from this file alone.

I will import androidx.appcompat.app.AlertDialog, type the field as AlertDialog, and build it with AlertDialog.Builder(context, R.style.AlertDialogTheme), setView(view) and create(). The theme stays the same. This matches the public builder API, and LevelUpDialog is moving to the same type. The spinner stop becomes stopSpinning(). In the network-check branch I will switch the cancel listener to app.ui2.ActionClickListener, still passing code 2 and the NetworkConnectionDialog. I still need to check that the app.ui2 class has a matching (int, dialog) constructor and handles code 2 the way the old one did.

Because the field is public final, every subclass or caller that reads dialog needs a look, in case it calls the short-named methods. One edge case is that the old code set the view directly on the builder's internal params. setView should store the same view, but the dialog should be checked to confirm it still shows that content. A test should build a subclass, check that dialog is non-null and that the view shows after show(), and check that hideLoading sets the container to GONE and stops the wheel.